When the server answers the real-name check or the recharge request with something that is not valid JSON, such as an HTML page, the pay flow stops silently. The game never hears that it failed. The player should get a clear failure message, and an open order should be closed.

In PayManager, the real-name query callback and the recharge callback both catch JSONException, print the stack trace, and do nothing else. A null response already goes through sendResult with ON_REQUEST_FAILURE and a Chinese failure text. A non-null body that fails to parse drops out without any result, so the handler never learns about it. The comment on the real-name catch even says that only a log happens. I am changing both catches to report the same way the null branch does. They send ON_REQUEST_FAILURE with the matching prefix ("查询实名失败，" or "充值失败，") and then e.getMessage(). I am also updating that comment to match.

The recharge catch also calls notifyBillNo("close"), so the pending bill doesn't linger after the parse fails. I should check whether the null-response branch there does the same, to keep the two consistent. Logout and init are getting the same kind of catch-block fix.

A test should serve an HTML body from a local server and then assert two things. The pay callback must receive a failure for both the real-name step and the recharge step. The recharge path should also notify the close.